DelegatingDensity still targets the old layout scope API. It implements LayoutScope, exposes isEnabled, and returns LayoutOutput from createLayoutResult. The rest of the layout code now expects a measure-scope shape, so this delegate needs to match it to keep compiling and to pass the right state through.

DelegatingDensity wraps another LayoutDirectionDensity and reports a fixed layoutDirectionValue. It implements LayoutScope. Its isEnabled override forwards to density.isEnabled(), and createLayoutResult builds a LayoutOutput after clamping negative width and height to 0 before the range check. The interface it should satisfy is now MeasureScope. The boolean it forwards is renamed to isLookingAhead, and the result type is MeasureResult. So I switch the implemented interface, rename the override to isLookingAhead so it still delegates to density.isLookingAhead(), and change the return type of createLayoutResult.

The clamping and range-check logic stays as it is. Only the declared type changes, though I still need to confirm that the object built further down is really a MeasureResult. Callers that use isEnabled or LayoutOutput through this class, and the delegate density types, probably need the same renames. A test should check that isLookingAhead mirrors the wrapped density for both true and false, and that negative sizes still come out as 0 rather than failing the range check.